The range bar's change callback has a boolean parameter named `form`, and implementers name it differently, for example `valueChange`. That hides its real meaning: it is true only when the finger lifts or the gesture is cancelled. The parameter should be named for what it means, consistently across the listener and its implementations.

Right now `notifyListener(boolean form)` passes that flag straight to `OnChangeListener.onRangeChanged(barview, left, right, form)`. In the ACTION_UP/ACTION_CANCEL branch it is called with true, and during moves it is false. A comment already tries to explain this. The values are already snapped, so the flag only tells the listener whether the gesture has ended. "form" says nothing about that, and CarListFragment's `valueChange` suggests something false, namely that the value changed. I'll rename the parameter to `released` in the interface, in `notifyListener`, and in the comment. The method signature and the call semantics stay the same, so no behaviour changes.

Parameter names in Java aren't part of the override contract, so implementers compile either way. I'll still update CarListFragment to match. RangeBarNoDesc's own listener gets the same treatment, with `onActionUpListener`/`onActionMoveListener` becoming `onRangeReleased`/`onRangeDragged`. Those are method names, so every implementer such as AdvanceFliterActivity has to be updated, and I need to check other callers. A test could pin that the flag is true only on lift or cancel.